The Sun and Moon positions from AstroCalculator are wrong. The Sun drifts because its mean anomaly advances at a tenth of the real rate. The Moon's azimuth and elevation are far off: its longitude has no periodic corrections, its distance and latitude swing with the wrong angle, and it is handed on as ecliptic coordinates where right ascension and declination are expected. For an observer at a known place and time, both bodies should point where CelestialTracker puts them: the Sun within about a tenth of a degree, the Moon within about a degree. Both low and high altitudes should hold.

In vsop87 the time argument is divided by 365250, so it is in Julian millennia. The mean-anomaly polynomial, 357.52911 + 35999.05029 t, uses coefficients per Julian century. So every year away from J2000 moves the anomaly ten times too slowly, and the Sun's equation of centre is wrong by an amount that grows with time. I am switching t to centuries by dividing by 36525. Rescaling the coefficients would also work, but the constants as written are the familiar per-century ones, and elp2000 already works in centuries. The two methods should agree, and the comments need to say so.

elp2000 has deeper problems. It keeps only the mean longitude. Its distance series uses cosines of l, 2l and 3l, and its latitude uses sin(l). The true terms depend on the mean anomaly M′, the elongation D and the argument of latitude F, not on the mean longitude. The signs of the distance terms are also off. I am adding D and M′ and applying the three largest longitude terms: the equation of centre, the evection and the variation. Distance becomes 385000.56 − 20905.355 cos M′ − 3699.11 cos(2D−M′) − 2955.967 cos 2D, and latitude becomes 5.145 sin F. That should be enough for a one-degree target without building a full series.

The most serious fault is that elp2000 returns ecliptic longitude and latitude. The comment says vsop87 returns right ascension and declination, and the shared horizontal conversion probably treats both results that way. I am rotating the Moon's result through the obliquity, 23.4392911 − 0.0130042 t. Right ascension comes from atan2 and declination from asin, and r stays in km. One edge case: atan2 gives right ascension in (−180°, 180°] instead of the old l % 360. I still need to check that the hour-angle step downstream accepts a negative right ascension. It probably does, since the code already copes with negative angles from %. The angles D, M′ and F are left unreduced, which is fine because they only pass through sin and cos. Whether the same Moon mistakes exist in AstronomyCalculator is a separate question for that file.

A test should compare both the azimuth and the elevation of each body with CelestialTracker at one site for several UTC moments. It should include a low Sun, a high Sun, a low Moon and a high Moon, with moments before and after J2000 so that the time scaling shows. The tracker ignores refraction, so the test must add standard refraction to the tracker's elevation above the horizon. The tolerance should be about 0.1° for the Sun and 1° for the Moon.